When a finished task's card in My Works is tapped, the detail dialog opens, but it does not really work as a screen yet. It should load the task and show its preview. It should also offer a restart button that asks for confirmation first. Cancelling should leave everything as it was. Confirming should clear the task's saved execute state, open the painting screen afresh and close the dialog. Today the restart path is only tested by wiring its pieces together by hand. That means nothing shows a user can actually reach it from the list.

The pieces test has a case, aConfirmedRestartClearsTheTaskAndOpensItAfresh, that builds a bare FragmentActivity and shows a DialogFragmentHost with no arguments. It then sets `currentTask` and `model` on the dialog by hand, constructs a RestartDialogListener directly and calls `onCancel` and `onConfirm` on it. It checks three things: that `PaintingTaskStore.executeRecords` loses "t3" only after confirm, that the next started activity is PaintingTaskActivity with the "from" extra "my_works_restart", and that a FirebaseAnalytics log starting "logEvent MyWorks_onClick " appears. This proves the listener's behaviour. It does not prove that any user gesture reaches it, because the dialog probably has no view or button of its own that leads there.

I am giving DialogFragmentHost a real view. It will inflate the task detail layout, take a BillingViewModel from the activity, create its own TaskModel and read "extra_id" through `requireArguments()` to load the task. It will also get a restart button that opens an AlertDialog and routes OK and Cancel to RestartDialogListener. After that, the hand-built test no longer fits. It shows the dialog with no arguments, so creating the view would probably throw before the test reaches the listener. I could patch the old test by giving it arguments and a loaded task, but it would still skip the button and the confirmation prompt, which are what I want covered.

So I am removing that case from the pieces test, along with the imports only it used. I am also dropping "restart" from the class comment, since the remaining cases cover the content reader, the database and TaskWorker's kinds. The coverage moves to PaintingTaskListActivityTest. There, a task is marked Done in both the store and the adapter, its resource directory exists, and the card is clicked. The test waits for the dialog to hold `currentTask`, then clicks `btnRestart` and answers the AlertDialog.

That test should pin down a few things. Cancel must leave the execute record in place and start nothing. Confirm must remove the record, start the painting screen afresh and close the dialog. On the loading side, the dialog observes the LiveData from `PaintingTaskManager.getPaintingTask` and sets the task only on SUCCESS. When the LiveData has no value yet, the dialog asks `onDownloadComplete` to kick off the load. I still need to check whether a value that is already cached arrives through the observer without that kick.